A status query for an executor can report its result more than once. If a reply and a timeout both arrive, or a reply comes late, each one reaches the listener. Each query should produce exactly one outcome, and anything arriving after that should be ignored.

Today the handler's handleMessage acts on every message it receives. It switches on msg.what, where what 1 is a parsed reply. Before each request the query method clears entity and starts the wait timer through setWaitForUI(true). Clearing entity stops an earlier reply's data from being reused. It does not stop a second message from being handled. A timeout followed by the real reply, or a duplicate reply, still runs the switch again and reports a second result to the listener.

I'll keep one boolean field, waiting, that marks whether a query is open. I set it just before setWaitForUI and the request. In handleMessage I check it first. If it is false, I return false and do nothing. If it is true, I clear it and then run the switch, so the first message to arrive decides the result. Cancelling the timer alone would not cover duplicate or late replies, so a single gate works better. The flag is probably set on the same thread as the handler's looper, but that is worth confirming. A test should start one query, deliver two messages, and check that the listener fires once. It should also check that a message with no query pending is ignored.